The correspondence-preferences payment form binding exposes its views under generic names such as firstRow, dropDownOne, labelTwo, summaryLayout and primaryButton. Nothing in those names says which drop-down picks the language and which picks the statement cycle or delivery, or which button edits the optional email section. Callers have to guess, and a wrong guess still compiles. I want every public view on this binding named after the view it holds, consistent with the layout's view ids and with the other bindings being renamed the same way, so that code using the form reads clearly.

Right now the binding is an abstract ViewDataBinding that holds a UserCorrespondenceData view model and thirteen public final view fields. Its protected constructor takes them positionally and assigns each to the field of the same name. The doc comment already warns that the parameters come in same-type groups of three: rows, drop-downs and labels. Subclasses must keep that order, because swapping two arguments within a group compiles but crosses the fields.

That warning points to the real problem. With names like dropDownOne, dropDownTwo and dropDownThree, neither the subclass nor a caller can tell from the name which one is the language picker. A mix-up within a group produces no type error. It only shows at runtime, when the view model's language value lands in the statement-delivery drop-down. The generic names hide exactly the information that would make a mistake visible.

I plan to rename each field and its matching constructor parameter to the camel-cased form of the view id it stands for. The rows become cardOptionalEmailCorrespondence, containerOptionalEmailCorrespondence and containerPreferredDeliveryMethod. The drop-downs become mdLanguage, mdStatementCycle and mdStatementDelivery. The labels become preferenceHeader, preferredDeliveryHeader and preferredDeliveryText. The remaining views become relCorrospondence, tvEdit and tvEditOptional. footerLayout already says what it is, so it keeps its name. I am deliberately not changing any types or the parameter order. Positional callers keep compiling, and the doc comment about the three same-type groups stays accurate.

I considered two alternatives. One was adding descriptive aliases next to the old fields. That would double the public surface and leave two names for each view, so I rejected it. The other was reordering the parameters into a more readable sequence. That would silently break every existing positional construction, so I rejected that too. The spelling of relCorrospondence is odd. I will keep it as is, because the name has to match the id the rest of the project uses, and correcting it here alone would break that match.

The main risk is the mapping itself. The rename only helps if dropDownOne really is the language drop-down, labelOne really is the preference header, and so on in order. I need to check each position against the layout and the concrete subclass before I commit to the names. Then every reference to the old names has to move, since these are public fields: fragments, adapters and tests that read them, and the subclass's setViewModel wiring. The compiler will flag every stale reference, which makes that part mechanical. Sibling bindings such as SimpleButtonBinding, DropDownFormBinding, PlanListBinding and CorrespondenceDetailsBinding are getting the same treatment, so their callers need the same sweep.

A test should build the binding with thirteen distinct mock views and assert that each field holds the argument from its own position. That pins the order. A second check should bind a UserCorrespondenceData with distinct language, cycle and delivery values. It should then confirm that mdLanguage, mdStatementCycle and mdStatementDelivery each show their own value, so the new names describe what the views actually display.